The Javadoc comments in the data-binding classes refer to methods by short names such as e(), f(), a() and h(). None of these names exist on the classes, which use hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers cannot follow the comments. They should name the real methods so the locking and dirty-flag behaviour they describe is clear.

In this binding class, mDirtyFlags starts at -1L, so every bit is set. invalidateAll() sets only 0x1 under the instance lock and then calls requestRebind() outside it. hasPendingBindings() reads the flags under the same lock, and executeBindings() clears them. The code is consistent, but the comments describe it with names that do not match any method here: e() for hasPendingBindings(), f() for invalidateAll(), a() for executeBindings(), and h() for requestRebind(). The mapping is clear from which overridden method each comment sits on and from what that comment says the method does.

The fix is to substitute the real names and leave the comment wording as it is, since the behaviour it describes is accurate. Several sibling binding classes have the same stale names in their comments. Some of them also declare a void method named hasPendingBindings() whose body sets the flags and calls requestRebind(). That method is clearly invalidateAll() and clashes with the boolean hasPendingBindings() in the same class, so it needs renaming too. In this file the method names are already correct, so only the comments change, and there is no behaviour for a test to pin down.